In the handler of FhctCommitActivity that parses the server reply for the "return for refill" user list, the local variable holding the response text is misspelled as "respose". The name should be spelled correctly so the code reads clearly and searches for "response" find it. Behaviour must stay exactly the same.

In this handler branch, the progress dialog is dismissed if it is showing. Then msg.obj is cast to a String and stored in a local named "respose". That string is printed with a Chinese log prefix and passed into new JSONObject(...), and "success" is read from the object. The misspelling has no effect on behaviour. It only hurts readability and makes the variable hard to find when grepping.

The fix is a pure rename of that one local to "response". Both later uses, the println and the JSONObject constructor, change with it. The variable is declared inside this branch, so no other code depends on the name and nothing outside needs to change. Before renaming, I need to check that no other variable called "response" is already in scope here, because that would be a redeclaration. The log text and the parsing stay as they are. There is no new behaviour to test. Compiling and briefly running this flow, including the existing JSONException path, is enough.